The news-detail, shop and my-shop activity tests each keep their own private copies of the same helpers. These helpers answer a server path with the start's data file, wait until a view shows some text, and check which screen was opened. The copies have drifted apart: one takes an Activity, another a View. I want them kept once and shared by these tests. Separately, the comment-posting test in the news-detail suite stops waiting when the "Comment posted" toast appears. It then counts the comment list reloads, which can run before the reload has been requested.

In NewsDetailTest two private helpers are defined. data(path) reads stubs/server/data/<path>.json as UTF-8 and hands it to server.answer. waitFor(Activity, text) idles via StandIn.idleUntil until StandIn.shows finds the text under the activity's decor view. ShopTest carries the same two helpers plus an opened(from, screen) check on the next started activity. MyShangchengActivityTest has data and opened too, but its waitFor takes a View, because it waits on a ViewPager and not on a whole window. So there are three copies of data and waitFor and two of opened, with waitFor in two different signatures.

I'll move them into one shared class in the com.ixronia.dreamstock package, next to StandIn, and static-import them. The names will be answer, waitFor, request and opened. The View form of waitFor is the one to keep. It covers the ViewPager case in the my-shop test, and the activity callers only need to pass getWindow().getDecorView(). An Activity overload would bring back the split I'm removing. answer takes varargs paths and loops over them. That way setups that register two or four data files become one call, such as the IPO test's stock/newstock/info and stock/newstock/alert. The stub directory and UTF-8 decoding stay exactly as they are now. The helper takes the StandIn instance as a parameter, since it can no longer reach the rule field.

The shop tests repeat a pattern: idle until the nth request to a path exists, call server.settle(), then read requests(path).get(n). That fits a request(server, path, n) helper that returns the string after settling. The my-shop footer test currently only calls settle() before reading index 1. With the helper it first idles until the second request has actually been made. NewsDetailTest's own assertions read server.requests directly and will keep doing so.

The real behavioural issue is in the comment-posting test. After answering comment/post and sending "Nice", it idles until ShadowToast.getTextOfLatestToast() equals "Comment posted". Then it asserts that comment/view has been requested twice. The toast and the reload of the comment list are separate events. Nothing guarantees the reload has been requested by the time the toast text matches, so the count assertion can race. I'll make the idle condition the thing the later assertion depends on: server.requests("comment/view").size() == 2. After that I'll assert the latest toast text is "Comment posted". This keeps the toast check and removes the ordering assumption. One edge case: if something later in the flow shows another toast before the reload, the latest-toast assertion would then see the wrong text. I'd expect the success toast to come from the same response handling, so this probably holds, but it's worth a look at the activity. The assertions on the POST line and the comment/view count stay as they are.

Once the helpers are gone from NewsDetailTest, the java.nio.file.Files and Paths imports are unused and go. Callable stays, because the comment test and other waits still build anonymous Callables. The article() setup and the IPO test switch to answer(server, ...) and to waitFor on the decor view. ShopTest and MyShangchengActivityTest drop their copies of data, waitFor and opened the same way. Any other test class with its own copy probably wants the same treatment, and I should search for one.

The tests themselves pin the behaviour down. The news-detail comment test must still see exactly two comment/view requests, the exact POST /comment/post line, and the "Comment posted" toast. Each test that switches to the shared helpers must keep asserting the same request strings and shown texts, so they now run through the shared helpers.